The weather Retrofit interface `WeatherApi3` needs to accept null values. Callers sometimes have no city code, coordinates or graphic keys, for example when GPS gives no position. Today they must invent placeholder strings or fail at the Kotlin call site. Nullable values should be allowed, so missing data can be passed straight through.

Right now `fetchWeather` declares `cityCode`, `longitude` and `latitude` as non-null `String`, and `requestGraphicShowerImages` declares `keys` as non-null. A caller holding a value that may be null, such as the key parameter of `WeatherGraphicService.requestGraphicShowerImages`, which I am making nullable, cannot forward it without a `!!` or a made-up default. Retrofit probably leaves a query parameter out when its value is null, so passing null is better than inventing an empty or fake string. The server would treat an empty string as a real value. I am keeping `isGps` as `Int` and `keys` on `fetchWeather` as non-null, because those always have a value.

On the service side I am also correcting the return type to `BaseResponse<QjGraphicEntity>` so it matches the API's type. Implementations of `WeatherGraphicService` and the presenters that call `requestGraphicShowerImages` still need a look, so their signatures line up. A test should check that a null coordinate or key leads to a request with that query parameter missing, not one carrying the literal text "null".